In LineHolder, the color palette type is imported under the alias ColorSet, while the real nested type is AroundMeColors.Shade. Every typed getter, such as getMapPoi, getPrimary and getTertiary, therefore returns and casts to a name that exists only in this file. Readers who search for Shade or jump between this class and the color config have to translate the alias in their heads. The file should refer to the palette type by its real name, with no change in behavior.

Right now the file imports aroundme.config.AroundMeColors.Shade as ColorSet. The getters getMapPoi, getMapTransport, getPrimary, getSecondary and getTertiary each cast their backing field to ColorSet? and return it. A null throws UninitializedPropertyAccessException with a lateinit-style message. The doc comment says that a value of another type throws ClassCastException. The alias is only a compile-time rename, so it does nothing at runtime. It just hides the fact that these getters deal in Shade, and it makes the code harder to grep and harder to match against the config class.

The simplest fix is to drop the alias from the import and use Shade directly in each getter's return type and cast. I considered the other form the code points to, writing AroundMeColors.Shade everywhere. I decided against it because it is noisier, and nothing in this file clashes with the short name Shade. A clash is the only good reason to keep a qualifier or an alias. Before removing the alias I still need to check that no other file-local name is Shade. I also need to search the rest of this file for any use of ColorSet outside these five getters. A leftover reference would fail to compile, so the compiler will catch anything I miss.

Nothing outside the file should need to change. Import aliases are not visible to callers, and the getters' JVM signatures stay the same. The cast and the null check behave as before, so the exception types and the message strings stay the same. No new tests are needed. The existing behavior worth keeping pinned is that each getter throws UninitializedPropertyAccessException when its field is null, throws ClassCastException when the field holds a value that is not a Shade, and otherwise returns the stored Shade.